On the emergency sticker's edit screen, the header's Delete and the "All data" row open each other's dialogs. Delete brings up the unknown-error dialog, and "All data" asks the confirmation question. Delete should ask its confirmation question, which No closes. "All data" should open its own dialog, which Cancel closes. As it stands, a user trying to delete a sticker gets a misleading error.

The swap probably comes from the signature of Screens.StickerEditScreen. It declares onShowAllData before onMenu. Its doc pairs onMenu with the header's menu and the route's dialog flag, and onShowAllData with the all-data row and the route's leave-to-medical-ID dialog flag. If the route passes its two lambdas by position in the order Delete first, then all-data, each control fires the other's flag. I'll fix this by putting onMenu before onShowAllData, so the order matches the doc. I won't touch the route's dialogs or rename anything. It still needs a look whether any other caller passes these two by name or by position.

The existing test in StickerJobsTest encodes the wrong pairing. Its loop expects Delete to show global_unknown_error, closed with cancel_text, and "All data" to show emergency_sticker_message_exit_flow, closed with no_text. I'll swap those expectations. A finger tap on delete_entry_yes must show the exit-flow question, and no_text must close it. A tap on the all-data button must show the unknown-error text, and cancel_text must close it. The updated comment will say the same.